When a user opens a comic from the reading history, reads further, and comes back, the history still shows the old progress (for example "读到 第2话" instead of the chapter just reached). Returning to the history should show each comic's current position.

As it stands, HistoryScreen gets its HistoryViewModel from viewModel { }, so the view model outlives the trip into a comic and back. The state it holds still has the items loaded the first time, and nothing asks the server again. A record that changed while the user was reading stays stale until the screen is rebuilt from scratch. My fix is a LaunchedEffect keyed on the view model. When the screen comes back into composition and the view model already has items, it calls reload(). The items check keeps the effect from firing a second fetch on the very first entry, since I expect the initial load to start from the view model itself. Whether a history that was empty on entry also needs a refresh still needs a look.

The test in HistoryTest extends the existing flow. It taps "星河旅人" and waits for "开始阅读". Then, under synchronized(server.library), it records a read of chapter 1005 on the fake server to stand in for reading on. After Espresso.pressBack() it expects "读到 第5话". The delete step afterwards still has to empty the list and clear the server records.